When the Kage small shuriken jutsu is used, one of the shurikens meant to appear beside the player never shows up in the world. The volley looks short by one. Every projectile the jutsu sets up should actually spawn, so the technique behaves as intended.

In KageSmallShurikenJutsu, each projectile entity follows the same two steps: func_70080_a sets its position and rotation from the player's coordinates and yaw, and world.func_72838_d then adds it to the world. entitybat10 gets both steps. entitybat23 and the others nearby also get both. entitybat11 gets its position set at the player's feet but is never added to the world, so it is created, placed and then dropped. That is the missing shuriken.

The fix is to add the spawn call for entitybat11 right after its position is set, the same as for its neighbours. I am keeping the existing one-by-one style and not folding the entities into a loop, because that would be a much larger rewrite of a repetitive block for a one-line bug. It still needs a check that no other entity in the method has the same missing call. A test should count the shuriken entities spawned by one use and confirm the count goes up by one compared with now.